The skills catalog manager builds its reactive pipeline on callback interfaces imported from a package called mx, with unclear names such as g_2, o_2 and q_2. Readers cannot tell what these types are without digging, and the code is tied to them instead of to the RxJava library it already uses for Single. The flatteners, mappers, the case-insensitive skill-id predicate and the catalog-fetch callbacks should use RxJava's standard consumer, function and predicate interfaces. Caching and filtering behaviour must stay exactly as it is now.

Today SkillListFlattener and SkillContentMapper implement o_2 through an apply method. SkillIdPredicate implements q_2 through test and compares skill ids with equalsIgnoreCase semantics. The catalog fetch chains skillsCatalogService.getSkillsCatalog(language) through .m with a g_2 lambda. That lambda clears catalogSkillInfo, or creates it if it is null, and fills it from skillCatalog, or from an empty list when skillCatalog is null. The chain then goes through .w with an o_2 lambda that returns a copy of the cache as a list. The shapes line up with RxJava's Consumer, Function and Predicate: accept, apply and test, with matching generics. The only thing wrong is where the types come from and what they are called.

I could hide the odd names behind type aliases, or drop the named objects in favour of bare Kotlin lambdas. Aliases would keep the dependency on mx and only mask it. Lambdas would change the structure more than I need to. I'll swap the imports for io.reactivex.functions.Consumer, Function and Predicate and leave every class, override and body as it is. The SAM-constructor calls in the chain become Consumer { ... } and Function<SkillsCatalog, List<SkillCatalogItem>> { ... }.

One detail to watch is that the explicit Function import shadows Kotlin's own kotlin.Function inside this file. I think that is fine, because nothing here relies on the Kotlin one. SkillContentMapper keeps its nullable Content? output. The short operator names .m and .w stay as they are. I still need to confirm that the methods they resolve to on Single accept the io.reactivex.functions types, or the build will fail here. The same swap is needed elsewhere: the history service and its mock, ErrorIgnorer, ObserveRxBusEntryConsumer and the conversation panel adapter, where the scheduler calls also move to Schedulers.io() and AndroidSchedulers.mainThread(). Files that still import anything from mx probably need the same treatment.

Tests should pin down four things. SkillIdPredicate matches "Weather" against "weather". A successful fetch replaces the cache contents in place. A failed fetch leaves the previous contents untouched. A catalog with a null skill list leaves the cache empty but non-null. The list the fetch emits should also be a copy, so later cache clears don't mutate it.